Switch statements across the conversion code branch on bare element ordinals such as 392, 713 or 1332. These only work while the ordering of the element-name enumeration stays fixed, and a reader cannot tell which element a case handles without a comment. The branches should name the element instead, with behaviour unchanged.

In Ct2Go, the colour-transform loop switches on elementID and handles case 392, which only a trailing comment identifies as alpha. It sets alpha to the integer part of the parsed ratio. Other parsers do the same thing with magic ordinals: ParseChartX uses 713, 715 and 780, ParseDrawingsX uses 1332, 1359, 901, 1913 and 2363, and Encryption, the theme transform and the user-shapes parser follow the same pattern. If the enumeration is ever reordered or extended before these positions, every one of these branches silently points at the wrong element.

A Java case label must be a compile-time constant, so calling ordinal() on the enum member will not compile. Instead I'll use int constants on ElementNames, here ElementNames.ID_alpha, and add the ElementNames import to Ct2Go. Each constant still needs checking that it equals the current ordinal of its element. A test should assert that each ID constant matches the ordinal of the element it names, so alpha handling and the other branches behave exactly as before.